The five-argument TaskEvent constructor takes parameter names that do not match the fields they fill. A comment is needed just to explain the shift, and callers can easily pass arguments in the wrong places. The names should say what each argument carries, so the constructor reads correctly without that comment.

Today the constructor takes parentItem, childList, parentParentItem and parentParentList. It stores parentItem into item, parentParentItem into parentItem, childList into itemList and parentParentList into parentItemList. The Javadoc above it exists only to warn about this one-level offset. That is a sign the names describe some older hierarchy view rather than what the event carries. The field names are used elsewhere, so I keep them and the assignment targets as they are. I rename only the parameters: targetFolder, createdFolders, chosenItem and chosenItems. With those names the mapping is obvious, and the comment can go.

This is a source-only rename. Parameter order and types stay the same, and each value lands in the same field as before, so existing callers compile and behave as they do now. The positional call sites still deserve a quick look to confirm the new names fit what they actually pass. A test could build a TaskEvent with distinct objects and check that item, parentItem, itemList and parentItemList each receive the expected argument.